The Java quiz renderer reads an assertion-reason question through generated getters on the Kotlin `Relation` class. We want Java code to read the assertion, reason and correct index as plain fields, matching how the shared parsers are now reached from Java. The rendered HTML must stay exactly the same.

Today `renderQuestion` handles a `Relation` by writing "<b>A:</b> " and then the value of `getAssertion()`, followed by the "<br><b>R:</b> " separator. It then writes the escaped `getReason()`, then the options built from `getCorrectIdx()` and `ExamPaperParser.INSTANCE.getAssertionOptions()`. I am marking `assertion`, `reason` and `correctIdx` on `Relation` with `@JvmField`. That takes their getters away from Java, so this call site has to read `relation.assertion`, `relation.reason` and `relation.correctIdx` directly. `answer` keeps its accessor because the `Answer` interface still reaches it through `answer()`.

For the assertion line I am using the `Builders.appendPair` helper, which appends the value and then the separator to the same `StringBuilder`. This keeps the order and text unchanged, and the reason line still goes through `Html.escape`. Any other Java code that calls these three getters will stop compiling, so I still need to check the rest of the project for such callers. A test should render a `Relation` with `answer` both false and true and check that the HTML matches the current output, including the separator and the options markup.